The log-switch toasts in StartAppGpsSportActivity pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Replace the magic number with the named Toast duration so the intent is readable, matching the wider cleanup of literal codes elsewhere in the app.

In StartAppGpsSportActivity, the tap handler flips logEnabled, resets logTapCount to 0, and shows "log switch close." or "log switch open" through Toast.makeText with a literal 0 as the duration. The value is correct, because Android defines Toast.LENGTH_SHORT as 0. The literal just hides that meaning. This fits the same effort that swaps raw type numbers for BubbleMessage type constants and raw case labels for named goals in other classes.

The fix is to use Toast.LENGTH_SHORT in both branches. I'm not switching to LENGTH_LONG, since that would change behaviour, and the aim here is readability only. No wrapper or helper is worth adding for two calls. The message strings, the logTapCount reset and the toggle logic all stay as they are. Nothing needs a new test beyond checking that both toasts still show briefly with the same text. Other bare 0 durations in the project probably deserve the same look.